Several custom widgets read their XML attributes through styleable arrays and attribute indexes: an expandable text view, a keyboard input, a tab item, two action bar variants, a common empty view, a loading button and a mock dialog. This resource-id holder class has no entries for them, so their attribute-reading code cannot get the arrays and indexes from the same place as other resource ids. Those entries should be available here, and they should always match the generated resources so attributes resolve correctly after resources are rebuilt.

Right now `ResourceIds5` is a final holder of static resource-id data. Its tail is arrays like `resIds36`, written as literal integers starting at 2130970076. The comment above it talks about an index position lying within the array's length. That tells me the arrays exist to be passed to attribute lookups and indexed into. The widgets I need to support have no styleable arrays or index constants here at all.

The cause is simply that nothing in this class exposes them. I could copy the pattern next to me and write each array and index out as literal numbers, but I don't want to. Literal attr ids change whenever resources are regenerated. Literal indexes also silently depend on the order of attributes inside each declare-styleable. Instead, I'll have every new field refer to its `R.styleable` counterpart: `R.styleable.loadingButtonStyleable`, `R.styleable.commonEmptyViewAttrs_emptyImg` and so on. The values then follow whatever the build produces. The cost is that the generated R has to actually declare each of these styleables and attributes, so I need to confirm the attrs resources define all of them, including `maxLines` and `collapsible` under `ExpandTextViewStyleable` and `sizeMode` under `mockDialogStyleable`.

On naming, I'll use two schemes. The array fields and the `KeyboardInput`, `TabItem` and action-bar indexes keep the R names. The other indexes get short aliases such as `collapsibleAttr`, `textAttr` and `textColorAttr`. That creates one trap. The separate `ResourceStyleables` holder also defines a `textColorAttr`, and that one points at `iconFontAttrs_textColor`, not at the loading button's attribute. The two live in different classes, so they don't clash at compile time. But a caller that imports the wrong one will read the wrong index, and if the index is out of range for its array the lookup fails. Call sites need to pair each index with the array it belongs to.

Two more edge cases. The arrays are shared references to R's own arrays, so no caller should ever modify them. The int fields are initialized from R fields, so whether they count as compile-time constants depends on whether those R fields are final in this module. That probably matters only if someone tries to use them as switch cases. I'll check how the existing widget code uses them before relying on either behaviour.

A test should pin down that each new field is the same array, or holds the same value, as its `R.styleable` counterpart. It should also check that every index is within the length of the array it is meant to be used with. The loading button and empty view are worth covering because they have the most attributes. Finally, inflating one layout per widget with explicit attribute values would confirm that the values come back through these fields.